The core object screen builds its layout entirely in Java: a vertical root with a tab strip on top and a pager filling the rest, and the pager gets a runtime-generated id. Neighbouring screens (create post, start pulsing, profile edit, the advanced feed header) are moving to XML layouts, and this screen should follow. Its structure should live in a layout resource and be editable there. It should look and behave as it does today, including the community primary and accent colours on the tabs.

Today `onCreate` in `CoreObjectActivity` resolves `coreObject` and its core type. It then builds a `LinearLayout` by hand, creates a `TabLayout`, and creates a `ViewPager` whose id comes from `View.generateViewId()`. The pager takes all the remaining height through a weight-1, zero-height layout param. The tab background and indicator colours come from `MyCommunityConfig`. The rest of the class refers to `tl_tabs` and `vp_fragments` as fields, probably when wiring the `FragmentPagerAdapter`.

I'll move that structure into a layout resource, `activity_core_object`. It holds a vertical root, a `TabLayout` with id `tl_tabs`, and a `ViewPager` with id `vp_fragments` using the same match-parent width, zero height and weight 1. The two fields get `@InjectView`, and `onCreate` calls `setContentView` and then `ButterKnife.inject(this)`. That is the same pattern used in the sibling activities. The colours stay in code because they come from community config at runtime, so they must be set after injection.

A fixed XML id is better than the generated one. The pager's fragments are probably re-found by id after a configuration change, and a fresh generated id could break that. The order matters: injection has to happen before the colour calls and before any subclass touches the views. I also plan to drop `setCoreObject`, which looks unused, but I still need to confirm there are no callers. The `View` and `LinearLayout` imports go away.

A test should open the activity and check that the tabs and pager are present, that the tabs show the primary and accent colours, and that the feed and details fragments are still swipeable.